Several mod source files write out fully qualified class names inline, such as net.minecraft.network.chat.Component, net.minecraft.client.gui.components.Tooltip and java.nio.file.WatchKey, even where the short name is already used elsewhere in the same file. This makes long lines harder to read and leaves the style inconsistent. In the style list screen, the cancel button, the tooltips on the copy, settings, import and open-folder buttons, and the list entry's narration override all do this. These spots should use plain imported names like the rest of the code. Nothing the player sees should change.

In the style list screen, most of the code already uses short names. The done button uses CommonComponents.GUI_DONE, and the button labels are built with Component.translatable. A few places still spell out the whole package. The delete confirmation passes net.minecraft.network.chat.CommonComponents.GUI_CANCEL. Four buttons (copy, style settings, import, open folder) get their tooltips from net.minecraft.client.gui.components.Tooltip.create. The getNarration override in the list entry declares its return type as net.minecraft.network.chat.Component. There is no technical reason for the mix. It just makes those lines long and noisy.

The fix is to replace each qualified reference with its simple name. Component and CommonComponents are already used unqualified in this file, so their imports must already exist. I still need to look at whether Tooltip is imported here. If it is not, I add the import for net.minecraft.client.gui.components.Tooltip. The other way would be to keep the qualified names and add comments, but that does nothing for readability. Switching to imports is what the rest of the file already does.

There are a couple of edge cases. A simple name only works if no other class with the same name is imported or declared nearby. Before dropping the qualifier, I will check that no other Component or Tooltip type is in scope in this file, including inside the anonymous entry class. The getNarration override must keep exactly the same return type as the method it overrides. Since Component here resolves to the Minecraft chat Component, the signature does not change. The narration still returns PulseTrimsPresetManager.presetDisplayName(name).

The same cleanup goes through the related files. The preset manager gets imports for the watch-service types and for Component, and presetDisplayName returns a plain Component. The style settings screen uses List and Function directly. The main config screen uses FrameLayout. I should confirm that each of those files has or gains the matching imports. There is no new behavior to test. The check is that the project compiles and that the screens behave exactly as before: the delete prompt shows the usual cancel label, the four tooltips show their same translated text, and narration of a preset entry still reads its display name.